In the show-time picker dialog, shows that have already started are greyed out and labelled "Started!", but they still react to taps. A user can still select a show that is no longer bookable. Those buttons should be unpickable so that only upcoming showtimes can be chosen.

Today, when getMenuActivity().millisecondsCUrrent is greater than timeList.get(i), the button gets a light_gray background and white text, and its id is set to i+10000 so it never equals an index into showTimes. That only changes how it looks and what its id is. The button still accepts clicks, so whatever click handling is attached probably runs for a started show as well. Relying on the offset id to fail a lookup later is fragile. The simplest fix is to call setEnabled(false) on the button in that same branch. That blocks input at the view itself instead of depending on every handler to check the id.

I keep the id offset because other code may still rely on it, and I update the comment to say started shows cannot be picked. Disabling the button may change its default visuals, but the explicit background and text colours are still set.

A test should confirm two things. A showtime before the reference time yields a button whose isEnabled() is false and whose clicks select nothing. A future showtime stays enabled. Equal times are not "greater", so a show starting exactly at the reference time stays pickable.